The rent-posting activity and its click and spinner listeners use names that hide what they do. The camera request codes are called photoOne, photoTwo and photoThree. The photo-type values passed to the photo source dialog are named as if they were request codes. The three price-mode checkbox handlers are told apart only by a trailing letter. The two spinner listeners do not say which spinner they serve. This makes the photo and result-routing code easy to misread. Each of these should carry a name that states its purpose, and behaviour must not change.

Today the activity keeps its request codes as public int fields. The gallery codes are already named for their slots: 11 for product, 21 for driver and 31 for owner. The matching camera codes, 12, 22 and 32, are named photoOneRequestCode, photoTwoRequestCode and photoThreeRequestCode. RentCameraGalleryDialogListener starts the capture with one of them, picked by slot position 1 to 3. onActivityResult then branches on the same three to decide whether the decoded bitmap goes to productPhotoView, to driverPhotoView or only into ownerPhotoData. There are also defaultRequestCode = 1 and pickRequestCode = 2. These are not request codes at all. They are the photo-type arguments that the two photo-picker click listeners pass into showPhotoSourceDialog, and the test already calls that method with pickRequestCode for the driver.

The listener classes have the same problem. ToggleVisibilityClick, ToggleVisibilityMClick and ToggleVisibilityNClick sit on perDayCheck, perHourCheck and perKmCheck. RentFieldClick opens the picker for the product photo and RentFieldWClick for the driver photo. SpinnerItemListener is attached to categorySpinner in CategoryLoadTask, and SpinnerValueListener to subCategorySpinner in SubCategoryLoadTask. None of these names tells a reader which control it belongs to, so following a photo from the tap to onActivityResult means cross-checking numbers by hand.

I am going to rename and nothing else. The camera codes become cameraProductPhotoRequest, cameraDriverPhotoRequest and cameraOwnerPhotoRequest, which matches the existing gallery naming. The two photo types become productPhotoType and driverPhotoType. The listeners take names after the control they serve: PerDayToggleClick, PerHourToggleClick, PerKmToggleClick, RentProductPhotoClick, RentDriverPhotoClick, CategorySpinnerListener and SubCategorySpinnerListener.

The code suggests larger options. The three toggle listeners could fold into one parameterised class, the two photo listeners into one class that takes a type, and the int fields into an enum. I am not doing that here. The comment above the fields says onActivityResult routes purely on these values, and the dialog listener and tests read the fields directly. Merging classes or changing the field types would alter behaviour paths I don't want to touch in a naming pass.

The numeric values must stay exactly as they are, because only the names change. The 11/12, 21/22 and 31/32 pairs must stay distinct, and 555 for the map must stay untouched. The photo types stay 1 and 2 so showPhotoSourceDialog still picks the same slot. The camera branch still reads from tempPathAll, the path createImageFile set before capture, and its comment and flow are left alone. The category listener is still attached only once the real list arrives, and the subcategory listener only after the new adapter is set. Keeping that ordering is a reason to rename in place rather than restructure.

Other places have to follow. RentCameraGalleryDialogListener's three startActivityForResult calls need the new names. The toggle and spinner listener classes move to their new names, and the two photo-click listeners need files named RentProductPhotoClick and RentDriverPhotoClick that call showPhotoSourceDialog with productPhotoType and driverPhotoType. HiringOwnerTest has to pass driverPhotoType. I still need to search the project for any other reference to the old field or class names. The existing test should keep pinning the driver gallery route: it opens the dialog with the driver type, picks item 1 and expects galleryDriverPhotoRequest. A companion check that the camera choice for each slot starts with the matching camera request code would guard the part I am renaming most heavily.